The renderer has two public counters, previousCount and itemCount, that record the list size before and after the last batch from addAll. MapManager uses them as the start and end of the current route when it saves a selected marker and when it restores one. Comments in MapManager already speak of routeStart and routeEnd, so the field names no longer match how the values are used. Rename them so each name says what the value means in the route.

Right now addAll stores items.size() in previousCount before the loop and stores it in itemCount after trimToSize. clearMarkers sets both to 0 along with the first/last indices, and sets selectedIndex to -1. MapManager restores a saved position by adding previousCount and keeping the result only if it is below itemCount. When saving, it treats the two values as startIndex and endIndex. Its comments already call them routeStart and routeEnd, so reading it means translating names in your head. The values behave as a half-open range: the start is inclusive and the end is exclusive.

I'll rename the fields to routeStart and routeEnd and leave their logic and reset behaviour alone. I'll update the comment in addAll and change every reference in MapManager. Other code may read these public fields too, so I should search the project for previousCount and itemCount. A rough search could also hit unrelated itemCount names. Tests should check that after 4 existing items and 3 new ones the range is 4 and 7, and that clearMarkers sets both back to 0.